The two-page tabs adapter (sticker page, then font page) is written against a pager base class and fragment types with unclear short names like `C`, `o` and `h_2`. That makes it hard to read and keeps it apart from the rest of the app, which is moving to the standard AndroidX fragment and pager classes. It should use those standard types with no change in behaviour.

Today `TabsPagerAdapter` extends `C` and takes an `o` in its constructor. It overrides `c(int)`, which returns an `h_2`, and `a()`, which returns `pageCount`. From their roles these are the page factory and the count of a state-keeping fragment pager adapter. Position 0 builds an `EmptyStickerFragment`, position 1 a `FontFragment`, and the count is fixed at 2.

I will base the adapter on AndroidX's `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The page logic stays untouched. The other fragments that host pagers use `FragmentPagerAdapter`, where their previous base was `z`. Since this class extended `C`, I keep the state variant rather than copying theirs.

Whatever constructs this adapter must now pass an AndroidX `FragmentManager`; that caller still needs a look. A test should check three things: `getCount()` returns 2, `getItem(0)` is an `EmptyStickerFragment`, and `getItem(1)` is a `FontFragment`.